When pictures are confirmed in the image browser, the hand-off to the ask, post-state, chat or reply screen should behave as an ordinary launch from the browsing screen itself, just like the grid picker. It should stay in the current task and be observable as started by that screen, so the posting flows can be tested reliably.

Right now the confirm handler in ImageBrowser picks the target from `extra`. A value of 1 goes to AskTooActivity, 2 to CreateStateActivity, 3 to ChatActivity, and anything else to CommentActivity. Every one of these intents is built with getApplicationContext(). The intent then gets `backMap` and the picked list. For a launch that begins on this screen, the application context is the wrong owner. It probably also keeps the launch from being cleanly attributed to ImageBrowser, which is what the Robolectric posting tests check when they look for the next started activity. SelectImgGridViewActivity2 has the same pattern in its check-all and confirm paths, and it needs the same treatment so both pickers agree.

The fix is to build each intent from ImageBrowser.this rather than to add a new-task flag. A new-task flag would change back-stack behaviour. The activity is the natural sender in any case. All four branches must change, including chat, which skips `pd.show()`. The progress dialog and the extras stay as they are. A test should confirm each `extra` value and assert the started component and that `backMap` and the chosen pictures arrive.